When the home screen refreshes after returning from service status or order tracking, or on a forced refresh, and the account switcher is showing an item that is not a phone line, the usage card gets an empty number and shows nothing useful. It should fall back to the account's mobile line, the same way it does when there is no switcher, so usage stays visible.

In the refresh branch of HomeFragment, a non-null headerView.accountSpinner decides everything. If the selected entry in notificationsViewModel.displayAccounts is primary, its altTitle becomes AppConfig.selectedNumber and goes to showUsageCard. Otherwise both are set to "". The fallback to AppSession's currentBroadband.mobileLines is reached only when the spinner is null. So an account whose switcher points at a non-phone item never gets its mobile line. I'll fold the spinner lookup into a nullable selectedItem with a safe call and test "non-null and primary" first. Every other case then drops into the existing mobileLines branch. Primary selections and the no-spinner case keep working as before.

Falling back to a mobile line means the usage call can now run for accounts whose usage can't be read. In UsageController the error path force-unwraps model.mobileNumber, so it needs a "" default instead of a crash. Tests should cover three cases: a primary selection uses altTitle; a non-primary selection with mobile lines uses the mobile-line fallback; and an error model with a null number still shows the error UI.